In HomeDeliveryTest, the address-dialog steps hold their ListView in locals named rows2 and rows3. The numbered names say nothing about which step each belongs to, so the test is harder to read and to extend. Rename them so each says its purpose, the update flow and the remove flow, while the test keeps its behaviour exactly.

The test opens the address dialog more than once by clicking cardViewSelectAddress. Each time it grabs the ListView from the latest dialog, waits with Device.idleUntil for one child, and calls choose on that row with "Update" or "Remove". The locals for these steps are rows2 and rows3, which count up from an earlier list. A reader has to work out from the choose call which is which. The second step also keeps its dialog in a local named update, next to rows2. I'll rename them updateRows and removeRows so each name matches the action it drives, which fits that update local.

It's a pure rename. The ListViews are captured by the idleUntil lambdas, so they are effectively final and the new names must be used everywhere, including inside the lambdas and in the getChildAt calls. I'll pick names that don't clash with other locals in the method; update is already taken, so updateRows is fine. The assertions, toast text and string checks stay as they are. The test passing exactly as it did before is the only check needed.